The list adapter for songlists, and several activities and fragments that load music lists, call the reactive library through cryptic single-letter names such as b_2.a, .a(new e<…>) and a_2.a(). It is unclear from these names what each call does. The code is hard to read and review, and risky to change. I want these call sites written against the standard RxJava 2 and RxAndroid API. The behaviour must stay exactly the same: the songlist subtitle still shows the song count, loaded off the main thread.

In showSongCount the adapter tags holder.subtitle with the songlist id. It builds a one-item stream from that id and maps it through MusicStore.getInstance().getSongs, running on what is probably the IO scheduler. It delivers the result on what is probably the Android main thread, then updates the subtitle only if the tag still matches. An error consumer swallows failures, so the subtitle keeps its old text. The calls are spelled b_2.a, .a(e), .b(…), .a(io.a.a.b.a_2.a()) and .a(d, d), and the interfaces' methods are all named a. That makes the threading especially hard to check.

I will map each call to its standard meaning: Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers whose method is accept. I am not restructuring the logic or switching to lambdas. A straight rename keeps each hunk easy to compare with the current code and lowers the risk of a change in behaviour. The stale-holder check on the tag, the empty-list case that shows a count of 0, and the error handler that swallows failures all carry over unchanged.

The same pattern exists in FolderContentActivity, AlbumContentsActivity, ArtistContentsActivity and AllSongsFragment, where the result is kept in disposable. Those need the same translation. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies, and to look for any other user of the io.a names. A test should confirm three things. The count is computed off the main thread and applied on it. A holder re-bound to a different id is not overwritten. A throwing query leaves the subtitle untouched without crashing.